When a feedback conversation opens in the message screen, the visible toolbar does not show the conversation category's label (for example "Problem"), so users cannot tell what the thread is about. The screen's toolbar should show that label, and a test should confirm it.

MessageActivity currently calls setTitle with the label that FeedbackOptions gives for the conversation's category. That sets the activity title, but the screen uses its own Toolbar view (ViewIds.toolbar). That title probably never reaches that toolbar, or gets overwritten, so the label isn't shown to the user. Rather than route it through a support action bar, which I would first have to confirm is set up, I'll look up the toolbar by its id and call setTitle on it directly. Nothing else depends on the result. The existing finish() path, taken when conversation is null, stays as it is.

In the feedback test, after the message activity is built for the thread and the list shows its two items (the image bubble, then the text), I'll find the Toolbar by ViewIds.toolbar and assert its title equals "Problem". I'll update the comment to match and import androidx.appcompat.widget.Toolbar.